The profile store factory still imports its store types from the short `z3` package and builds its bootstrapper with `ActionList`. It should use the real MVIKotlin store API, as the other store factories are moving to, so the codebase uses one clear, documented library surface.

Today `ProfileStoreFactory` pulls `Store`, `StoreFactory` and `ActionList` from `z3`. It passes `ActionList(ProfileStore.Action.Start, ProfileStore.Action.Initialize)` as the bootstrapper, which seeds the store with those two actions. That short package name is unclear and out of step with sibling factories like `MainStoreFactory` and `ZentaTraStoreFactory`, which are switching to `com.arkivanov.mvikotlin.core.store`. So I point the imports at `com.arkivanov.mvikotlin.core.store.Store` and `StoreFactory`, and replace `ActionList` with `SimpleBootstrapper`. It takes the actions as varargs, so the call keeps the same shape.

The two actions must keep their order, Start before Initialize, because the executor probably relies on that sequence. The other `g3`, `oj`, `w2` and `x2` imports are not part of this move, so I leave them alone. Any remaining `z3` users elsewhere still need a look. A test should confirm the executor receives Start and then Initialize on init.